The pet co-raising invitation page no longer matches the pet raise data model. The invitation data now uses owner- and pet-oriented accessors (owner nickname and avatar, pet gender, owner count, acceptance state). The page still reads the old user/status names, so it no longer builds against that model. It should again show the inviter's name and avatar, the pet's gender and owner count, and the pending state.

In onSucceed, the activity fills the header from petData. It reads getUserName and getUserAvatar for the inviter, getPetSex for the gender icon and getMasterNum for the "个主人" count. It branches on getStatus() == 0 to decide the pending-invitation buttons. PetRaiseDataApi.Bean is probably being brought in line with the project-wide renaming, which also touches the recommend and user-home screens. Its accessors become getOwnerNickname, getOwnerAvatar, getPetGender, getPetOwnCount and getPetIsAccept, so each call site here has to follow. I would rather point the page at the new names than keep deprecated alias getters on the bean. Aliases would leave two names for the same field and let the two drift apart.

The semantics stay exactly as they are. Gender 1 still picks pet_gender_boy_ic and any other value picks the girl icon. The circle-cropped avatar still falls back to ic_user_head on error. An acceptance value of 0 still means "waiting to accept", and the owner-versus-other button split under it does not change. Other users of PetRaiseDataApi.Bean probably need the same update, and that still needs a look. A test should feed a bean with a known owner nickname and avatar, gender 2, an owner count and acceptance 0. It should then assert the name text, the girl icon, the "N个主人" text and that the pending branch runs.